When the car photo screen of the tire sale flow is opened a second time, it wrongly treats photos uploaded on an earlier visit as its own. Confirming then goes through without any new photos. Each opening of the screen should require its own photos. Otherwise a sale can be submitted with photos that belong to a different entry.

TireSaleCarActivity keeps photourl1 and photourl2 as static fields. When tv_ok is pressed, it checks them to decide whether both photos have been uploaded. Because they are static, a url set on one visit survives after the activity finishes and is shared by every later instance. Opening the screen again therefore starts with whatever the previous instance uploaded. I'll make both urls plain instance fields so each screen begins empty. I could instead clear the statics in onCreate, but that leaves one shared slot across instances, and the sharing is exactly the bug. The static iamgeUri is a different matter, and I'm leaving it alone. I still need to check that restoring after the process is killed doesn't rely on the urls being static. The existing killed-process camera test should tell me.

The test takes a photo for iv_1 from the camera item and waits until photoatta1 has a file name. It then leaves with returnBtn and opens the screen again from the sale view. Pressing tv_ok there has to show the "请先上传车头带车牌照片" toast.